Composable code across the app refers to list parameters, fields and casts through a type named ImmutableList3 instead of the kotlinx.collections.immutable ImmutableList interface. This is unclear and does not line up with what the Compose functions expect. Every such reference should use the library's ImmutableList, consistently across all call sites.

In ComposableInvoker9, kind 5 casts its first argument to ImmutableList3 and its second to LazyScaledSize before handing both to the composable. The same ImmutableList3 type also shows up in ProfileScreenUi.AddressSelectionRow, PlayerList.PlayerListContent, PageComposables.SectionWithItems, the SwitchingComposable field and constructor, and the casts in ComposeBlock, ComposableLambdaDispatcher and SwitchFunction. The real contract is kotlinx.collections.immutable.ImmutableList, which Compose can treat as stable. ListUtils.toImmutable in BookingScreens is also being assigned to ImmutableList, so I'll probably need to confirm its return type matches.

A typealias or a wrapper would leave the unclear name in place. So I'm replacing the type everywhere and importing kotlinx.collections.immutable.ImmutableList in each file. The casts have to change together with the signatures and fields they feed. If a single site kept ImmutableList3, its cast would probably fail at runtime once callers pass a real ImmutableList. A test should drive kind 5 with an ImmutableList and confirm the cast succeeds and the list reaches the composable unchanged. I also still need to grep the remaining files for any leftover ImmutableList3.